The "COMPUTE NORMALIZATIONS" task key never becomes valid for aliquot task sets in the workflow builder, so users cannot add it to an ALIQUOT data-collection task. It should be allowed there, and the registration for compute aliquot values should not be duplicated by mistake.

Right after COMPUTE_NORMALIZATIONS is declared, a static block calls addValidWfBldrTaskType on COMPUTE_ALIQUOT_VALUES with TaskSetType.ALIQUOT and EnumSet.of(TaskType.DATA_COLLECTION). That looks like a copy-paste slip. The block belongs with the normalization key, yet it registers the aliquot-values key instead. COMPUTE_NORMALIZATIONS therefore never gets a valid workflow-builder task type, and COMPUTE_ALIQUOT_VALUES probably gets registered twice if it has its own static block earlier in the file. That is worth confirming, along with whether the add call tolerates repeats.

The fix is to point the call at COMPUTE_NORMALIZATIONS and keep the same set type and task type. I am not adding a second call, because the aliquot-values registration probably already exists elsewhere. A test should check that COMPUTE_NORMALIZATIONS reports ALIQUOT/DATA_COLLECTION as a valid workflow-builder type, and that COMPUTE_ALIQUOT_VALUES still does.